The channel grid (list and card modes) still works with the old channel model and the old translation and guide helpers. The rest of the app, including the app state and the player's programme tab, now uses the unified channel type, whose display name is `name`, plus a shared localizer. The grid needs to follow so the app builds again and the grid keeps showing the same thing as before: channel names, the refreshing badge, the "no programme info" fallback, now/next guide text, and cursor placement. Nothing visible should change.

Right now the grid holds a `List<Channel>`, tracks a `Channel` as the playing channel, and reads `ch.displayName` for the label it passes to `MediaUrlUtils.formatTitle`. In list mode that value is `chName`. In card mode the same value sits in a local oddly called `chGroup`, next to `ch.label`. User-facing strings go through `I18n.tr`. The now/next batch comes from `Native.s2`. Cursor bounds go through `MathUtil.clampInt`. The surrounding code has moved on. `AppState` already casts to `Channel2`, returns it from `findChannel`, and formats with `Localizer.format`. The programme pane reads `channel.id` and `channel.name` from `Channel2`. So the grid is the one place still speaking the old vocabulary, and callers handing it `Channel2` lists won't type-check.

I'm doing a straight swap of the types in place rather than adding a conversion layer or an adapter from `Channel2` back to `Channel`. Mapping objects on every `setData` would allocate per channel for no gain. It would also split identity, and `setPlayingChannel` relies on identity when it compares through `StringUtils3.areEqual`. With one type, the playing channel the activity holds and the entries in the grid's list are the same kind of object. The field mapping is small. `id` and `label` keep their names on `Channel2`, and the old display name corresponds to `name`, the same field the programme pane puts in its header. I'll keep the local variable names (`chName`, `chGroup`) as they are, so the draw logic reads the same and only the source field changes.

The translation calls keep their source keys exactly: the refreshing badge and the "no programme info" text, in both `drawItem` and `drawCard`. Only the entry point changes, to `Localizer.format` with the same empty argument array, so lookups should hit the same catalogue entries. The guide fetch keeps its contract: current time in seconds plus the id array in, one `NowNextInfo` per id out, indexed in parallel. The comment about `parsed` having to be at least as long as `ids`, and about null entries counting as present in `epgCache`, still holds. I only need the renamed native entry point. The clamp swap is worth checking: `MathUtil.clamp` should have the same inclusive lower/upper semantics as `clampInt`. If it doesn't, grid-mode `cursor` could land outside `0..size-1`.

A few edge cases need care. `setData` in grid mode clamps `playingIndex`, which can be negative when nothing is playing. The clamp must still pull it to 0, and the row passed to `setItemCount` must stay -1 in that case. An empty list must skip the clamp, and it does, because of the `isEmpty` guard. `drawCheck` now takes `Channel2`. The check callback receives that object, so whatever sets `checked` has to expect `Channel2` too. `PreviewManager.hasBitmap` and `getBitmap` are called with the grid's channels, so they probably need the same retyping.

Beyond this file, every caller of `setData`, `setPlayingChannel`, `getChannels` and `getPlayingChannel` must pass or expect `Channel2`. That still needs a look across the player and guide screens, along with any remaining `I18n` users and `Native.s2` callers. Whether `Channel2` has an `equals` that fits `areEqual` also needs a look. If it falls back to identity, re-setting an equal but distinct instance would needlessly reset `titleCache`.

A test should pin down that list and card rows render the same name and now/next text for a given channel as before, with the badge and fallback strings localized in both modes. It should check that grid-mode `setData` with `playingIndex` of -1, 0, and past the end yields a cursor inside bounds with the right focused row. It should also check that `setPlayingChannel` with the same object does not invalidate the title cache.